Link kinds are still written as bare integers (1, 2, 3, 4, plus 5 to 8 for derived links) across the LOTOS and MEC generators and the link checks. The comments about what each number means disagree with each other. I want each link kind named once and referred to by name everywhere, so that readers and future changes cannot mix up PR and RP.

In kml2lotos, the sublink loop switches on cl.getLinktype() with literal cases. Case 1 handles the PR interaction by redirecting messages from the provided side to the required side. Case 2 handles the reverse direction, though its comment is unclear. Cases 3 and 4 are skipped, and anything else falls to default and is only printed. The trouble is that the meaning of each number lives only in comments, and those comments conflict. KmlMecGenerator's comment calls type 2 "PR", while the code here and MecContextBis treat 2 as RP. I plan to use the shared named constants in costo.graph.Spec (PR, RP, RR, PP, plus SRP, SRSP, PSR and SPSR for the derived links, and RECEIVE/EMIT for action kinds) instead of adding a local enum or per-class constants. Every consumer already compares against the int returned by getLinktype().

Since these are switch labels, the constants must be compile-time static final ints. Their values must equal the old literals so the dispatch does not change. I also need to update the comments that spell out the numbers. A test should confirm that each of PR, RP, RR and PP still takes the same branch, and that an unknown value still reaches default.